Building a chat message that is known only by its conversation, sender and text, such as a conversation's last message, means spelling out the full constructor every time. That includes a placeholder id and a guessed item type. Callers need a single, consistent way to build such messages so the placeholder values never disagree.

ChatMessage is a data class with an overridable itemType for MultiItemEntity. Its companion holds only the DiffUtil callback, and that callback treats the server id alone as row identity. Wherever the app wraps a conversation's last message, it has to pick an id and an itemType by hand. A companion factory taking conversationId, senderId and content fixes both values. The id becomes ChatConversation.NO_ID, the same sentinel the conversation side already uses, so there is no new magic number. The itemType becomes 2, meaning a partner's message, and MessageVM re-sorts it later. I document that in the doc comment so nobody reads 2 as final.

Because identity is the id alone, two such placeholder messages compare as the same item in the diff. I probably want to check where these land in adapters. The new ChatConversation.create goes with this, taking such a message as lastMessage. A test should pin down that create yields NO_ID, itemType 2, and carries conversationId, senderId and a nullable content through unchanged.